The map activity depends on project-local helpers for location clients and permission checks. Those helpers duplicate what Google Play Services and AndroidX already provide. The activity should use the standard library APIs directly, keeping its behaviour the same, so that wrapper code is no longer needed.

Right now GalnoVikMapActivity gets its fused location client from LocationClients.getClient(this) in locationservices, and it imports PermissionUtils from the permission package for permission checks. Both look like thin wrappers over com.google.android.gms.location.LocationServices and androidx.core.content.ContextCompat. The same switch is happening in other screens too. I'll keep the local names by importing the library types under the aliases LocationClients and PermissionUtils. That keeps the edit small and leaves the call sites readable. A full rename would touch every usage for no gain.

The aliasing only holds if the method names line up. getClient has no match on LocationServices, so that call becomes getFusedLocationProviderClient(this). Every PermissionUtils call still needs checking against ContextCompat's signatures, checkSelfPermission in particular, because a wrapper method with a different name or argument order will no longer compile. Afterwards I should confirm the map still gets a client and the last-location path still works.